The layout exporter no longer builds, because it still uses the old names for the strip design type and the XML helper class. Those names were changed across the rest of the layout I/O code. Exporting strip board layouts and report layouts should work as before: the same default file names taken from the selected designs, and the same "SingleStripBoardLayout" and "SingleReportLayout" root elements. The exporter just needs to match the renamed types so the project compiles again.

Right now LayoutExporter casts every item it takes from the strips list to FieldList. It does this to read the design's name for the save dialog's initial name, for each base name in the overwrite-check pass, and for the object it hands to PageLayoutIO.saveStripBoardLayout in the write pass. It also creates the detached root elements for both strip and report exports through XmlHelper.createChildElement with a null parent. The sibling I/O classes, such as the category table loader, now take StripDesign2 where they used to take FieldList, and the category table and strip field savers call XmlUtils where they used to call XmlHelper. So this file is out of step with them. The fix is to follow that rename and nothing more: cast to StripDesign2, and call XmlUtils.createChildElement with the same element names and the same null parent.

I'm not changing any behaviour. The initial-name lookup still depends on a selected row, because getSelectedRow returns -1 when nothing is selected, and that comment still holds. The check pass and the write pass have to keep building paths the same way. Before I finish I should search for other leftover uses of FieldList or XmlHelper, and check that PageLayoutIO.saveStripBoardLayout now accepts StripDesign2. A test should export one strip design and one report, then confirm the root element names and that the default file name comes from the selected design's getName.